The score storage class records per-run bests and lifetime totals under names that do not match what they hold. The scoreboard shows the "coins" total under the total-distance label, "enemies killed" as total coins, "fish caught" as total kills and "distance" as total hits. The best-run values are called combo, height and streak, but they hold coins, kills and hits. The class and field comments repeat the wrong meanings. Anyone reading the code, or writing the code that saves a run, is misled. The names and documentation should say what is actually stored, and players' saved statistics must carry over untouched.

Today ScoreStore keeps seven counters whose names come from a different game: coins, enemiesKilled, fishCaught and distance for lifetime totals, and bestCombo, bestHeight and bestStreak for single-run bests. It also keeps lastScoreIsBest, which holds the score last posted to Facebook rather than a flag. The scoreboard scene shows what the values really are. getCoins fills the total-distance value, getEnemiesKilled the total coins, getFishCaught the total rats (kills), and getDistance the total hits. On the single-run tab, getBestCombo, getBestHeight and getBestStreak fill most coins, most rats and most hits. Even the scoreboard test comment admits that coins, rats and hits are stored "under their old names". The coins field comment, which calls it a lifetime coin total separate from GameStore's balance, is simply wrong.

The data is correct, so this is purely a naming problem. The fix is to rename each field, its add, update and get methods, and the Javadoc to the meaning the scoreboard already gives it. That gives totalDistance, totalCoins, totalKills and totalHits for the lifetime totals; bestCoins, bestKills and bestHits for the run bests; and lastPostedScore for the Facebook value. I could instead leave ScoreStore alone and rename the scoreboard's labels, or rewire which getter feeds which label. But the labels are right and the store is wrong, so changing the labels would make things worse. I also rewrite the class comment to list the real best and lifetime values.

The important constraint is persistence. The SharedPreferences keys are opaque strings, and saved installs already have values under them. I keep every key exactly as it is and only change which field reads and writes it. For example, "hen3rpx8ek" now loads into totalDistance, where coins used to go, and "fb6bo3sc38" loads into lastPostedScore. Changing the keys would silently zero everyone's statistics or need a migration, and there is nothing to migrate since the meaning never changed. I have to check each key pairing against the load and save blocks so the two stay symmetric.

Behaviour must not move. The lifetime adders keep their unchecked addition: a negative amount lowers the total and overflow wraps. I move the comment explaining this onto addTotalDistance, and let addTotalCoins refer to it. setLastScore still stores the value as given. isLastScoreBest is still a plain equality test against bestScore, so it returns true before any post, when both are 0. The old addDistance comment about bestDistance being tracked separately no longer fits, because the field is now hits, so I drop it.

Every caller has to follow the renames. The scoreboard scene must switch to the new getters. The code that saves a run's results into ScoreStore, probably GameStats.save, needs its calls renamed too, and I should check for any other users of the old methods. GameStats itself has similarly misleading names, such as flying instead of slow motion and stock instead of reincarnations. Renaming those at the same time keeps the vocabulary consistent across the run-end path, and the run-end test follows those renames.

For testing, the scoreboard test should store distinct values through each new method. That means best score, distance, coins, kills and hits; seven games played; and lifetime distance, coins, kills and hits. It should then save, reopen the menu and confirm both tabs show each number under its matching label. Because each value is distinct, any swapped field or key would show up as a wrong number under a label.